In the exchange records list, a load-more that fails (for example while offline) or that comes back with no more records still moves the page counter forward. The next pull then skips a page. A load-more that fails or finds nothing should ask for the same page again, and an empty result should tell the user "已加载全部资讯".

My guess is that MyDHJLActivity's onLoadmore in onFreshListener raises the page number before the request goes out, or when the answer arrives, whether the request worked or returned anything. The discount list probably has the same flaw. Either way a failed or empty load-more leaves the counter one page ahead, and the next attempt misses records. The fix I'd make is to send the current page plus one and only commit that page once a non-empty list comes back. Rolling the counter back on every error path would also work, but it is fragile: one missed callback and the counter drifts. I need to check the records and discounts activities for where the page is bumped.

The test starts a new user, whose record list ends up on llError. It then runs an offline load-more, an online one that finds nothing, and a third. A proxy around the xutils HttpManager records the "p" parameter of each request, and the test expects page "2" all three times. It also expects the latest toast to read "已加载全部资讯".